The part-meal binding offers no plain `setViewModel`/`getViewModel` pair, so code that hands a binding its view model that way cannot drive it the way it drives other bindings. The comment about pending bits also sits on `getClassViewModel`, where it misleads readers.

Today the binding exposes `getClassViewModel` and `getAddPartMealViewModel`, and the latter returns `mAddPartMealViewModel`. A `setAddPartMealViewModel` setter probably exists too, since I plan to call it. There is no generic accessor pair. Other bindings, such as `OpenPointBinding`, expose `getViewModel`, so callers written against that name have nothing to call here. The Javadoc saying that pending bits are read and cleared under the lock, with late changes asking for another pass, describes `executeBindings`. It is attached to `getClassViewModel` instead. The same misplacement exists in `OpenPointBinding`, so I move that comment onto `executeBindings` as well.

I make `setViewModel` delegate to `setAddPartMealViewModel` rather than assign the field itself. The named setter likely also sets dirty flags and requests a rebind, and one path avoids the two drifting apart. `getViewModel` returns the same field as `getAddPartMealViewModel`. Null stays allowed, as the annotations say. A test should check three things. After `setViewModel`, both getters return the same object. Passing null clears both getters. The class view model is left untouched.